The showcase draws its items in the wrong places. Placed facing different directions, slots show up in the wrong column or row, mirrored sideways or upside down. On a real client the cabinet, and probably the vase, show nothing or stale contents, because the client's copy of the block entity never gets the server's items. I want each of the six showcase slots drawn inside its own cell: top, middle and bottom of the left column, then the same for the right column. This must hold for every facing, and what the client draws must match the server.

Today the showcase test places the cabinet at one fixed spot and opens it through a side part. It puts two items in and renders the server's own block entity. Then it checks hard-coded x and y numbers for the first two rendered items. That test cannot catch a mirrored layout, because it only checks one facing and never asks which block part an item actually sits in. It also renders the server's block entity directly. The client never does that: it draws its own copy, filled from the update packet. So a block entity that sends no update tag would still pass.

There are two causes. The first is the meaning of "right" for multi-block furniture. The offset table in Objects is documented as the player's right. For a showcase facing north, the right column ends up on the west, while the cabinet's own right is east. Bed and piano have the same flip. The renderer's offsets for the slot index along that axis also run the wrong way, and so does its vertical step between rows. The result is that slots land in the neighbouring column or the mirrored row. The second cause is that the showcase, and probably the vase, do not return a ClientboundBlockEntityDataPacket carrying their inventory from getUpdatePacket. The client copy stays empty.

I will switch the convention to the furniture's own right: facing NORTH its right is east, facing EAST its right is south. I will fix the renderer's sign on the horizontal and vertical slot offsets to match. I could instead keep the player's-right table and flip only the renderer. But then part names like showcase_right, bed_right and piano_right would keep meaning the opposite of what a reader expects, and every future renderer would have to make the same correction. The block entities need getUpdatePacket to return a data packet whose tag holds the items, so the client's load fills them in.

Changing the offset table moves every right-side part. The bed and piano tests that pin exact offsets will need their expected positions mirrored, including the piano's selection-outline cells. The DiscTest check on piano_top_back_right will need the same. I also still need to look at anything else that computes right-hand parts by hand, such as break handling, so a whole set is still found and removed.

For the test, I will add a helper that gives the client copy the level and then loads the tag from the server's update packet. That mirrors what the game does. The showcase test will loop over two looking directions, SOUTH and WEST. Those put the cabinet on two different axes, so a swapped x/z or a wrong sign shows up. Each time it opens the cabinet from the top-right part, fills all six slots, and renders a fresh client copy. For each rendered item it takes the floor of the item's coordinates relative to the base position. It then asserts that the block at that cell is the expected part for that slot, in the order showcase_top, showcase_mid, showcase, showcase_top_right, showcase_mid_right, showcase_right. The same item appears in two slots, which is fine, because the check is per index.

One edge case is that items must sit strictly inside their cell. A coordinate exactly on a boundary would round down into the wrong block. So the offsets should stay at fractional centres like 0.5 or 0.7, never whole numbers. The vase check will also go through the client copy, so it pins down that the vase sends its flower in the update tag.